The inbox's multi-select sheet no longer shows the selected-message count correctly. The handler still writes to a view reference that no longer matches the layout. The sheet's label must show how many messages are selected whenever the selection is non-empty.

SelectedItemsChangedHandler runs when the inbox selection changes. If the selection is non-null and non-empty, it expands multiSelectSheetBehavior. It also fills a label in the fragment's binding with the messageInbox_label_selected string and selected.size. Right now it writes to binding.selectedCountText. The multi-select sheet's layout probably names that label selectedItemsLabel now, so the handler has to point at the new binding property. The same work moves select-all state handling into a setSelectAllState helper in the fragment package, so I add that import here. Its call site and the rest of the branch after selectedCount still need a look.

Changing only the referenced property is better than renaming the view back in XML, because other code probably already uses the new id. The null-adapter case is unchanged: a null selection still counts as empty. A test should select items and check that selectedItemsLabel shows the formatted count and the sheet is expanded.